The coupon error dialog on the checkout page currently hands its button handlers to unrelated helper classes from third-party library packages. The positive button should run the dialog action's own positive action, and the other button should return the user to the app's main screen.

When the observer gets a dialog action, it calls DialogUtils.showNeutralDialog with the fragment's context and the message. The two click handlers come from com.google.android.exoplayer2.ui.o_2 and com.facebook.login.a_2. Those names are unclear, and it makes no sense for a video player or login library to decide what coupon dialog buttons do. The handlers should live here, next to the fragment and the action they touch. Because those handlers live in library packages, the listener behaviour is hard to trace and tied to library internals.

I am replacing them with two inline lambdas. The first calls dialogAction.positiveAction(). The second starts MainActivity using fragment.requireContext(), with FLAG_ACTIVITY_CLEAR_TOP so the existing main screen is brought forward instead of stacking another one. I probably need to check that showNeutralDialog's parameters take (dialog, which) listeners so these lambdas fit. Also, requireContext throws if the fragment is detached when the button is tapped. A test should confirm the positive button calls positiveAction and the other button launches MainActivity with the clear-top flag.